The account code calls the signed-in user's numeric ID a "level" and the user's invite link a "region". Because of this, the promotion screen, the invite share card, the profile page and the node-selection analytics event all seem to work with a user level when they really show or send the user ID. The share QR code also seems to encode a region when it encodes the invite link. I want the account state and every caller to use names that match what the values are. Nothing the user sees should change, and values saved on existing installs must still load.

The account manager keeps an int `userLevel`, read with `getLevel()` and written with `setUserLevel`, and a String `region` with `getRegion`/`setRegion`. At each place they are used, they are plainly an ID and a link. `PromotionActivity` appends `getLevel()` to `ApiUrls.getTrafficUrl()` to build the promotion URL and shows it in `promotion_text`. `MyFragment` puts it into `personId` and treats `-1` as "no ID". `AppHelper` builds the share QR code from `getRegion()`. Nothing is broken at runtime. The trouble is the names: anyone reading these call sites would think the promotion link contains the user's level.

I'm renaming the fields and accessors to `userId`/`getUserId`/`setUserId` and `inviteLink`/`getInviteLink`/`setInviteLink`, and updating every caller. I'm not adding new accessors next to the old ones. Two names for the same value would keep the confusion alive and invite someone to use the old one later. The fields are public, so any direct field access elsewhere also has to move. The setters are probably called where the login or account response is parsed, and that code still needs a look so it compiles against the new names. The rename must not touch the preference-key expressions passed to `PrefsStore.getInt`/`getString`. The stored values should keep loading as before.

Edge cases stay exactly as they are now. The int still defaults to `-1` when nothing is stored, and the reset path still writes `0`. The `-1` check in `MyFragment` and the `personId` comparison in `onResume` keep working on the same number, and `getInfoText` appends the same values. The share-file names in `PromotionActivity` and `AppHelper` are built from the same expressions, so cached file names don't change.

A test should check that a saved ID and invite link load through `getUserId()` and `getInviteLink()` with the same values as before. It should also check that the promotion URL is still the traffic URL followed by the ID. The `-1` default should still leave `personId` on its fallback text.